The weibo wall screen stores its fields under misleading names. The value it passes to the weibo loader as the conference id is called userId. The paging cursor it keeps between "load more" requests and in the cache is called extraTip. Anyone reading the paging code or the load requests has to reverse-engineer what these hold. They should carry names that say what they are, with loading, paging and caching behaving exactly as now.

In the load task, the first branch checks whether the cached SerialWeiboDataBean matches the current shareContent and has a non-empty list. If so, it copies the bean's pageInfo into activity.extraTip and builds a PageModel from it. Otherwise it calls getMeetWeibos with activity.userId. For 1003 it sends extraTip as the page cursor; 1005 and an uncached 1007 send an empty string. So extraTip is really the paging cursor, and the names already show this: PageModel.setPageInfo and the bean's own pageInfo field. userId is filled from arrays[1] in the activity and falls back to SessionData.getConfId(). It is handed to getWeiboByConIdAndType and put into the "cid" extra, so it is a conference id, not a user's.

I am renaming the two fields rather than adding comments, because comments would still leave every call site misleading. I'll rename extraTip to pageInfo and userId to confId, then update every reader and writer. That means the activity's declarations, its argument parsing and session fallback, the DAO lookup, openUserWeibo, the handler's two cursor assignments and its SerialWeiboDataBean construction, and here the cursor restore from the cache, the setPageInfo call and the three getMeetWeibos calls. Because the fields are package-private, I should still search the package for other users. Behaviour must not change: the same values flow to the same calls. A check should confirm that a 1003 request after a cached 1007 still sends the restored cursor, and that 1005 still sends an empty one.